The print-settings and configuration dialogs in the client cast `this` to `java.awt.Window` whenever they call the shared `UtilI` helpers to show the dialog or raise a warning or error. Every one of these dialogs is already a `JDialog`, so the casts are redundant. They add an import that exists only to support them and make the validation code noisier than it needs to be. I want these calls to pass the dialog directly, with the unused imports gone. Behaviour must stay exactly the same: same messages, same validation order, same early returns.

Right now `PrintSettingsDialog4` calls `UtilI.showWindow((Window) this)` at the end of construction, after `loadConfig()`. It also passes `(Window) this` to `UtilI.showWarning` and `UtilI.showError` in the save path and in `checkPositivePair`. Those checks cover line spacing (an integer of at least 1), the mandatory first-line position, and the adjust X and Y ranges (-150..150 and -200..200). The class extends `javax.swing.JDialog`, which is a `java.awt.Window`, so the cast is a widening reference conversion the compiler already performs. Its only effect is to keep `import java.awt.Window` alive. `PrintConfigDialog4`, `ListadoOrdenesDialog`, `ReturnVoucherConfigDialog` and `QuotePrintSettingsDialog` repeat the same pattern.

I'll drop the casts and pass `this` directly, then remove the `Window` import from each file once nothing else there refers to it. I'm not changing the `UtilI` signatures or adding overloads that take `JDialog`. The existing `Window` parameter is the right abstraction. One catch: if `UtilI` ever gained overloads for a more specific type, such as `JDialog`, removing the cast could change which one is selected. The `UtilI` declarations still need a look before I rely on that not happening. I also need to grep each touched file for any other use of `Window` before deleting its import, or the build breaks.

The message strings, the conditions and the `return` statements stay exactly as they are. This is purely a source cleanup across every dialog that follows the pattern, including ones beyond the five named here. There's little to unit-test. The main check is that everything compiles cleanly without the import. A quick manual pass is also worthwhile: open each dialog, confirm it still appears positioned as before, and enter an out-of-range Ajuste +X to confirm the warning is still parented to the dialog.